Requesting a time change on an ITR ticket fails: opening the change-time screen from the ticket details does not work. Users need to pick a new date, give a reason and save, and then see the request on the ticket. When they open the ticket again, they should be asked to confirm the change, and confirming should record it. This whole flow also needs test coverage.

In EditItrRegionUpdateDateBinding, setVariable casts whatever comes in for variable id 2 straight to ItrRegionApplyModel. ItrUpdatedDateActivity binds an ItrBtnFuncModel under that id, so the cast probably throws as soon as the form is bound, and the screen never opens. The layout does not read the model at all. So rather than make the activity build an ItrRegionApplyModel it has no use for, or change what the activity binds, I narrow the check. The model is set only when the value is null or an ItrRegionApplyModel. Anything else falls through to the existing branch, which reports the variable as not set. Null still clears the model as before. I still need to check whether any caller relies on setVariable returning true for id 2.

The test should run the real flow from the ticket list. It opens ITR880002, presses button 13, fills updatedDate and updateReason, and saves. Then the details screen should show a row with "|备件延期到货|申请变更时间|". It reopens the ticket and waits for the "是否确认变更" dialog, then presses "确认变更". Finally it asserts the toast "确认变更成功" and a "|确认变更时间|" row on the details screen.